In the vehicleAppearance fragment, the field that holds the inflated root layout is called vehicleAppearance_2. It looks like a leftover from some earlier naming scheme and says nothing about what the field is. Nearly every lookup, context access, toast, dialog and preference read in the class goes through this field, so the unclear name makes the fragment harder to read and review. Please give the root view a clear, conventional name across the whole class. Behaviour must not change: the same layout is inflated, returned and used as before.

Today onCreateView inflates R.layout.vehicleappearance with a null parent, stores the result in vehicleAppearance_2, and returns it. The rest of the fragment treats that field as its single source of views and context. init() calls findViewById on it for every widget. The click listeners build their Intents and ProgressDialog from its getContext(). The handlers use its context for every Toast. readIntPreferences and writeIntPreferences reach SharedPreferences through it. The lane and vehicle pickers build their AlertDialog.Builder from it. The field is the fragment's root view, but the name hides that and reads like a second copy of the class name with a suffix.

The fix is a pure rename. I'll call it rootView, the usual Android name for the view a fragment inflates and returns. I considered a larger cleanup: using getActivity() or requireContext() for the Toasts and dialogs, or passing the container to inflate. The code hints at both. But either one could change behaviour, for example when a handler message arrives after the fragment detaches, or in how layout params resolve. That goes beyond what is asked, so I leave those calls as they are and only change the identifier.

Every reference has to change together, or the class won't compile. The places are the field declaration, the assignment and the return in onCreateView, and getimageView. In init() there are all the findViewById calls, the Intent.setClass calls for picshowactivity, MemoryCameraActivity and ShortNameList, the sp lookup of the "config" preferences, the ProgressDialog in the btn_reachar listener, and the plate-length Toast. Beyond init() there are the two preference helpers, the exit-lane dialog in rkcdloadchose, and the vehicle selection dialog. Finally there are the Toast calls in saleHandler, the voice handler and HandlerGate, including the default "数据异常!" branches. The comment above the inflate call already speaks of "the inflated root", so it stays accurate with no change.

I should confirm the new name doesn't shadow or collide with anything. Fragment has a getView() method but no field called rootView, and no local in these methods uses the name. Anonymous OnClickListener and Handler inner classes reach the outer field by simple name, so their capture behaviour is unchanged. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case reflection or a string reference uses it, which is unlikely.

The edge cases stay as they are because I change no logic. The chepai_number.length() != 6 check is the same. So is the null-and-empty guard on HttpPostTools.OutNameArray, the MODE_APPEND versus MODE_PRIVATE mix in the preference helpers, and the progress-dismiss paths in the handlers. I'm not fixing any of those here. If the external-storage branch or getCameraInformation touch the field, they go through the same rename.

Tests for this are about regression more than new behaviour. The project must compile with no remaining references to vehicleAppearance_2. A smoke check should show the fragment still inflates and shows its layout, and that the widgets found in init() are non-null. Tapping the plate-capture and lane-selection buttons should still launch the same activities and dialogs. The preference round trip through readIntPreferences and writeIntPreferences should return the stored value, with 0 for an absent key.